The daily image lookup does not always return the sharpest image. For each dataset, only the first converted image is compared, so a finer-resolution image later in the same result is never chosen. Building the timeline also fails when an image has no resolution. The lookup should consider every image, and the timeline should list images without a resolution after the rest.

When the service picks the best image across datasets, it loops over `datasetIdArray`, converts each query result with `convertDailyImage` and checks only `imageList.get(0)` against the running `resolution`. Whatever order the conversion produces decides which image gets compared. A higher-resolution image anywhere after index 0 is skipped. I will loop over every image in every list and keep the strict less-than, so the first image seen, in query order, still wins ties. An empty list then simply adds nothing, so the explicit size check is no longer needed.

In the timeline grouping, `Comparator.comparing(DailyImageDTO::getResolution)` uses natural ordering. It probably throws as soon as a resolution is null. Wrapping the key comparator in `Comparator.nullsLast(Comparator.naturalOrder())` sorts those images to the end instead of failing.

Tests should cover three cases. First, a dataset whose second image has a finer resolution than its first, where the second must be selected. Second, a tie across datasets, where the earlier dataset's image must win. Third, a time group that contains a null resolution, which must sort last without an exception.